The reference constructors that take an existing CICS object read its key attributes back through explicit String casts. These casts are noise and can hide mismatches between an attribute's declared type and its use. Key values should be taken as typed, without manual casts, in every reference class.

Today the CICSSharedTSQueueReference constructor builds its key from NAME and POOLNAME. It reads each one with getAttributeValue and casts the result to String before handing it to AttributeValue.av. The same pattern, with a single key, appears in the TCP/IP service, terminal, URI map, FEPI pool, DB2 entry, WMQ, web service, Atom service, transaction class, Node.js application and monitor specification references. Those attribute constants probably already carry their value type, so getAttributeValue should give back a String without help. That still needs a check for each attribute.

I'll drop the casts and pass the values straight through. This keeps the key the same as before. It also lets the compiler catch a wrong type instead of failing at runtime. The comment here that says the value is read back as String still holds. The tests should confirm that a reference built from an object gives an equal key to one built from plain name strings. For the TS queue, that means both NAME and POOLNAME.